The test helper can only pick teams on a brand-new canvas. A test that returns to the title mid-match has to copy the whole key-press and menu sequence to start a second match. I want team picking reusable on any canvas at the title, so the sequence lives in one place.

Right now `Phone.match()` builds a fresh canvas with `canvas()` and then, in the same body, drives the title. It presses 5, grabs the `TeamChoiceMenu` from the "ai" field and steps it through the choices. Finally it updates the `PitchRenderer` once so the first tick is played. The test that ticks back to `STATE_INIT` cannot use this because it needs the canvas it already has. So it repeats the presses and `menu.update()` calls inline and finishes with its own `tick(1)`. Two copies of one fragile key sequence will drift.

I'll split the title-driving part into a static helper that takes an existing canvas and returns nothing. `match()` then becomes `canvas()` plus that call, and its behaviour stays the same. The restart test calls the helper in place of its inline block. That trades its `tick(1)` for the helper's renderer update, which probably advances play the same way, but that is worth a check. The test should still pin down that play is in `STATE_FIRST_HALF` afterwards, with a 0–0 score and zero phase ticks.